The camera list adapter still calls the device-capability, string-cache and AI-update helpers by names they no longer expose. Those helpers were renamed, and other callers such as the home view already use the new names. The adapter needs to use the same names, so the module builds and there is one vocabulary for these checks. Nothing on screen should change. The 4G banner and traffic entry, battery view, wake overlay, cloud and timed-recording menus, share badges, encryption icon and AI-upgrade strip must show under exactly the same conditions as today.

The adapter decides most of a device card's layout through static checks on DeviceAbilityChecker. It asks whether the device is 4G (is4GDevice), has a battery (hasBattery), supports sleep (supportsSleep), supports cloud or timed cloud storage (supportsCloudStorage, supportsTimeCloud), is a shared device or has been shared (isSharedDevice, hasShared), and supports video encryption (supportsVideoEncryption). It also stores the firmware-prompt key through StringCache.rememberValue. In three places it reads the in-progress AI upgrade serial through AiClickDevListUpdateMapTools.Companion.getInstance(). The home view already calls DeviceAbilityChecker.isFourgEnabled and AiClickDevListUpdateMapTools.companion, so those helpers now use different names. The adapter's old calls probably no longer resolve.

The fix is to map each old call onto its counterpart. is4GDevice becomes isFourgEnabled, hasBattery becomes isBatteryDevice, and supportsSleep becomes isLowPowerSupported. supportsCloudStorage becomes isCloudEventStorageEnabled, supportsTimeCloud becomes isCloudTimeStorageSupported, isSharedDevice becomes isSharedFromOthers, hasShared becomes isSharedWithUsers, and supportsVideoEncryption becomes isVideoEncryptionSupported. rememberValue becomes setContent, and Companion becomes companion. I considered adding thin aliases under the old names on the helpers, so the adapter could stay as it is. That would leave two names for every check, and the point of the rename is a single vocabulary that the home view already follows. So the call sites change and the helpers stay as they are.

The risk is a wrong pairing rather than a missing one. Some new names are more specific than the old ones: isSharedFromOthers against isSharedWithUsers, and cloud "event" storage against "time" storage. Swapping either pair would compile but would invert the share badge or the cloud menus. I will confirm each pairing against the helper bodies before touching the call sites. The 4G check is the most common. It gates the offline banner, the online trial-package view, message dequeuing, the traffic menu, the exclusion of cloud and timed-recording entries, and the signal update from the device-info callback. Every one of those needs the same replacement, or a 4G card will render half in one mode and half in the other.

The surrounding logic stays as it is. The KeyValueStore dismissal check and the territorial-limit lookup stay, as does the mCover null guards and the authority comparison in the share view. The online value of 2 that selects the wake overlay stays too. The firmware-prompt code still writes the serial under the key it gets back from the cache, now through setContent. I need to check that setContent returns the same kind of key that rememberValue did, because the firmware branch compares the stored value against the serial.

Other places still need a look. The home view implements this adapter's item-click listener and now overrides onPayClick instead of onBuy4GFlowClick. The listener interface and its call site inside the adapter must therefore use that name as well. Otherwise the home view's override will not match. Any other callers of the old DeviceAbilityChecker and StringCache names also need to move in the same change.

A test should pin down that card rendering does not change. For a 4G device it should check the offline banner, the trial view when online, the traffic menu, and the hidden cloud and timed-recording entries. For a non-4G device with cloud support, the cloud menu should appear. A battery device should show the battery layout. A sleep-capable device with online state 2 should show the wake overlay instead of the offline one. It should also cover the shared-device entry against the share entry for non-zero authority, the had-shared badge, the encryption layout, and an AI upgrade that overrides the cover banner.